The frequency setting screen crashes in two cases. One is when the selected valve's sprinkler can no longer be looked up by its MAC address. The other is when the sensor battery or RSSI read so far is zero and the sprinkler has no scan result to fall back on. In both cases the screen should stay up and show what it has, not throw a NullPointerException.

While setting up the views, the fragment looks up the sprinkler through SprinklerManager.getSprinklerByMacAddress using MainActivity.mSelectedValve.sprinklerMacAddress. It then uses sprinkler.name and getGwDuration right away, with no null check, so a sprinkler that is no longer known crashes the screen. I plan to return early when the lookup gives null. That leaves the fields in their current state instead of filling them with made-up defaults.

In the sensor update, the sprinkler's own getSensorBatt or getSensorRssi value of 0 is treated as "not read yet", and the code calls getScanResult().sensorBatt or sensorRssi in that case. getScanResult() can be null, probably for a sprinkler that was never seen in a scan. I'll add a null guard to the fallback condition and keep the 0 when there is no scan result. The later RSSI code checks should then treat that 0 the way they treat any other reading. I'm not checking ahead of time whether that display looks right.

The same unguarded fallback pattern appears in the valve list adapter and the valve setting fragment, for humidity too, so those need the same guard. A test should cover a sprinkler with a null scan result and zero readings, and a lookup that returns null.